The home feed click handler is cluttered with redundant casts of the album cover section's payload to AlbumCover before it reads the album cover bean's id, name and url. The casts add noise and hide the real types. This cleanup is wanted so the code is easier to read and maintain, with no change to behaviour.

In HomeFragment's click handling, case 5 opens MaterialDetailActivity with "key_material_info_id", and case 6 opens Html5Activity with "name" and "url". Each value is read through a cast of albumCoverSection.t to AlbumCover. AlbumCoverSectionAdapter extends BaseSectionQuickAdapter<AlbumCover…>, so the section's t is probably typed as AlbumCover already, which makes the casts no-ops. The same cleanup runs elsewhere: HomeFeedTest drops its cast on first.t and its now-unused AlbumCover import, and the findViewById/getView casts in the adapter and BrandPackageActivity go too. I still need to confirm that AlbumCoverSection really binds t to AlbumCover. If it doesn't, dropping the cast won't compile.

Behaviour should stay identical: the same extras, the same target activities, the same early return. Nothing changes for a null t either, since the old cast would also pass null through and then fail on the field access. I'm not adding new tests. The existing HomeFeedTest, which checks the album id round-trips into the detail activity's extras, should keep passing after its own cast is removed.